Several places in the app rely on bare literal values that have to agree across files. These are the download-finished broadcast action string, preference keys such as the first-boot flag and the tutorial flags, the lock type numbers 1 to 5 (with 0 meaning no lock), and the progress value -1 that signals a finished download. A typo in any one copy fails silently: a broadcast is never received, or first-boot setup runs again. The literals should be replaced with shared named definitions. Behaviour must stay exactly the same, and so must the stored values.

Right now SplashActivity builds its IntentFilter with the literal "jp.co.fenvelin.android.gussurin.action.DOWNLOAD_FINISHED". MusicDownloadService sends its error broadcast with its own copy of that same literal. The two only meet because the strings happen to match character for character. The splash screen also reads the "key_first_boot" preference twice, once in load() on the main thread and once in doInBackground, and writes it once after setup. All three are separate string literals. In the non-first-boot branch it calls SharedCondition.updateAppInstalled with the numbers 1 through 5. The ResultReceiver treats a "progress" value of -1 as the signal to call toNext().

The underlying problem is that each value has no single owner. MusicListAdapter compares getLockType() against 0 and switches on 1 to 5 to pick lock_icon_01 to lock_icon_05. SoundFragment passes 1 after request code 10001. HelpFragment writes "key_show_music_tutorial" and "key_show_favorite_tutorial" by hand. Nothing ties the number 3 to the yellow lock, or the service's -1 to the splash screen's -1, apart from convention.

I'll put each constant on the class that owns its meaning. The broadcast action goes on MusicDownloadReceiver as ACTION_MUSIC_DOWNLOAD_FINISH, since the receiver defines what it listens for and the service then refers to it. The preference keys go on SharedPreferenceWrapper as KEY_FIRST_BOOT and the tutorial keys. The lock types go on SharedCondition as None, Green, Pink, Yellow, Blue and Orange. The finish sentinel goes on MusicDownloadService as FINISH_DOWNLOAD, because the service produces it. An enum for lock types would be tidier. But lock types come back as ints from BackgroundMusic and probably from stored data, so plain int constants keep every call site and stored value unchanged.

The values must equal the old literals exactly. If the key string drifts, every existing install loses its stored first-boot flag, falls back to the default of true, and runs BackgroundMusicFactory.createMusicList and SharedConditionFactory.createCondition again. If the action string drifts, the service's error broadcast no longer reaches the splash receiver. The lock numbers have to keep the same order, with Green as 1 through Orange as 5 and None as 0, so the icon mapping in the adapter does not change. Those constants must be static final ints initialised with literals, because Java switch case labels need compile-time constants. The progress sentinel must stay -1. The service presumably still sends normal progress values alongside it, so the splash screen's else branch keeps calling setProgress for everything else.

Every other place that uses these literals has to move too. That means the service's broadcast and its progress reporting, the adapter's lock check and switch, SoundFragment's onActivityResult and HelpFragment's reset. Other readers of the tutorial keys, or other producers of the -1 progress value elsewhere in the project, still need a search so that no stray copy is left behind.

A test should pin the constant values to the old literals. That covers the action string, the three preference keys, lock values 0 to 5 with their colour names, and -1 for finish. A change to any of them would then fail loudly. Beyond that, a round trip where a broadcast sent by the service with the constant is received by a receiver registered with it. Also that a preference saved under KEY_FIRST_BOOT as false reads back as false, so the setup does not run twice.